The location tracker and other shared helpers take their app context as a vaguely named, numbered provider type. They should accept the application's own context type instead, so every caller passes one consistent context and the numbered provider name no longer spreads through the code.

LocationTracker keeps its context in a field typed AppContextProvider2. That type also appears in the private constructor, in getInstance and in getContext. The class comment says it keeps one instance per provider, compared by identity, and that a different provider stops and replaces the old one. The same parameter type runs through AvatarLoader, ConnectionCache, FilterHintDialog, BookingProviderRegistry, AppConfig, LagePlanConfig, OnlineUrlConfig, OrientationSensor, LanguageSettings and Trip.

So I am switching all of these signatures together to TalnolorContext, with no change in logic. Java has no type alias. Keeping AppContextProvider2 as a bridging subtype would leave two names for one idea, so I am not doing that. I still need to check that every method called through getContext() exists on TalnolorContext, and that each caller passes an object of that type. Otherwise the build breaks at the getInstance call sites.

Tests should cover two things. Repeated getInstance calls with the same context must return the same tracker. A different context must still replace the old instance, as the comment describes.